The fragments name their ApiClient instances "adapter", and in one place "albumsAdapter", even though these objects are API clients, not RecyclerView adapters. This makes the code misleading to read next to real adapters. The names should say what the objects actually are.

In ArtistsFragment.onCreateView a local ApiClient is built with an ActionDispatcher(this, 16) and is then handed only to the RecyclerItemClickListener, wrapped in ActionDispatcher(…, 17). It is called albumsAdapter. That name is wrong twice over: this is the artists screen, and the object is not an adapter. SongsFragment, PlaylistFragment and AlbumsFragment have the same problem. Their public ApiClient fields are named adapter, while those classes also hold real adapters such as songAdapter, listAdapter and albumList. I am renaming all of these to apiClient.

In ArtistsFragment the rename stays inside onCreateView, so only the variable and its single use change. The public fields are different, because they are read from other classes. Those readers are AlbumItemListener.onItemClick, ItemClickListener (cases 8 and the SongsFragment branch), and BackgroundLoadTask, which reaches through to apiClient.context. All of them have to change in the same step, and I should probably search the project for any other ".adapter" reads on these fragment types. The comment in AlbumsFragment that says "adapter" needs to change as well. Behaviour should not change at all. A build that compiles cleanly is the main check, along with a quick test that clicking items on each tab still works.